The community tab's hot-posts strip never appears. Hot posts are never requested on first load or on pull-to-refresh, so the section stays empty. The hot list for the current tab should load with the feed. The whole hot section should show when it has posts and hide when it has none.

In FragmentCommunityInner, the initial load calls mPresenter.getData(tabId, page) and, in one branch, getBannerList(). The refresh that runs after the 800 ms postDelayed does the same. Neither path ever calls mPresenter.getHot(tabId), so refreshTop is probably never reached. Even when it is reached, it only toggles binding.rvTop. Any header or container around the list would then stay visible with an empty list, or stay hidden with a full one. The fix is to call getHot(tabId) right after getData in both places, and have refreshTop toggle binding.llHot, the wrapper for the whole section.

I toggle llHot rather than rvTop because the title and list should appear and disappear together. I still need to check how llHot and rvTop are set up in the layout. FragmentHot lacks the same fetch on load and refresh, so it gets matching getHot() calls, while FragmentChainNews gets getBanner() calls next to getTop(). A test should show that the hot section becomes visible when the server returns hot posts for the tab, stays hidden when it returns none, and reloads after a pull-to-refresh.